Each thread that asks DatabaseHelperProvider for a helper for a database prefix, whether the primary or the fallback one, gets its own helper instance. The "ready" one is kept only in that thread's cache. As a result, several open helpers point at the same database file. Every thread should instead share one ready helper per prefix, for both the primary and the fallback helper.

Right now, when `getHelper` builds an `AutoPilotConfigDbHelper` and `isReady()` is true, it puts the helper in `threadHelpers`. A helper that is not ready goes into the shared `this.helpers` map. The existing comment says this on purpose: another thread asking for the same prefix builds its own. `getFallbackHelper` does the same thing with `AutoPilotDbHelper` and `fallbackHelpers`. So the cache placement is inverted. The ready helper, which is the one that should be reused, stays thread-local, and a not-ready one gets shared. I'll swap the two branches in both methods so ready helpers go to the shared map and not-ready ones stay per thread. I'll also rewrite the comment to match.

I'm not adding extra locking here. I'm assuming the lookup path before this branch already checks the shared map first, but that still needs a look, along with how the shared maps handle concurrent puts. The test should build both helpers for "r2" on a separate thread, join it, and then `assertSame` that the main thread gets the identical instances. That pins down sharing for both the primary and the fallback paths.